The history analysis (FenreRa) screens are not wired into the app's dependency graph the way other features are. Today the activity's factory builds a standalone presenter. The activity should get its dependencies through a proper per-activity scope hanging off the app component, so the feature fits the app's DI setup.

Right now, case 24 in DispatchHandler casts the activity to FenreRaActivity, reads FenreRaActivity.FACTORY typed as ActivityMapper<FenreRaPresenter, FenreRaActivity>, and returns a new FenreRaPresenter built on the activity. So this screen is created outside the DI graph. I want the dispatch to produce an activity module, app.fenrera.di.ActivityModule, from the activity instead. AppComponent gains plus(ActivityModule), which returns a FenreRaComponent subcomponent. I'm not keeping the presenter path and injecting into it, because the AppComponent plus-subcomponent pattern is the cleaner fit. That makes the fenrera.FenreRaPresenter import unused, so it goes. The factory field on the activity becomes ACTIVITY_FACTORY with the module as its type.

The activity's own API moves too. setToolbarTitle no longer takes the activity as a second argument, so HistoryTabSelectionListener needs updating. The comment there still holds: the tab position indexes sectionTitles, so a tab without a matching entry throws ArrayIndexOutOfBoundsException. Other callers of FACTORY or of the old presenter probably need a look. A test should pin down that dispatch case 24 returns an ActivityModule bound to the given activity, and that the subcomponent can be built from it.